The hand-written binding classes for our layouts depend on an in-house support package for their root interface and their child-view lookup, and not on the standard AndroidX view binding library. This file, NoteEditWithTitleBinding, uses one such copy, and sibling bindings use another copy under a different package name. As a result, bindings across the app do not share one type, and the project keeps its own helper code. The bindings should use the standard AndroidX view binding types, so they work with common tooling and code that expects a ViewBinding. Their behaviour must stay the same.

NoteEditWithTitleBinding implements BindingRoot from the bindingsupport package. In bind it looks up each child by id through ChildViews.findChildViewById, casts the result to the expected view class and breaks out of the missingId block when a lookup returns null. Other bindings in the project do the same job through a bindings package, where the helper is called BindingViews. So there are at least two near-identical support layers. None of them is the AndroidX ViewBinding, even though that interface and its ViewBindings.findChildViewById helper cover exactly this need.

The plan is to keep every binding class as it is and only swap the imports. The interface becomes androidx.viewbinding.ViewBinding and the lookup becomes ViewBindings.findChildViewById, across this file and its siblings. I could merge the two in-house packages into one, but that would keep a private copy of something the library already provides. Changing only these references means the lookup order (cl_title, et_note_content, et_note_title, iv_back, tv_complete, tv_title) and the break-on-null flow stay the same, so the missing-id error still names the first absent view. I leave the explicit casts in place. They are harmless if the AndroidX helper is generic, and removing them is a separate cleanup. ViewBinding requires getRoot returning a View. The class presumably already has that through BindingRoot, but I need to confirm the signature matches.

The build must provide androidx.viewbinding, probably by enabling view binding or adding the dependency in the module's Gradle file. I still need to check that. The old support packages can go once nothing imports them. A test should inflate the layout and check that bind returns non-null fields and that getRoot is the LinearLayout. It should also check that a layout missing one id makes bind throw with that id's resource name in the message.